The lookup on an application's extension row in nbnewappfield@cbranch treats the file as one value per field name and returns a single string. The checkers that call it want the tax ID, tax status and document status of the application, read from an array. Today they get a plain string or "", so tax and document checks see nothing. The lookup should return those fields, blank when the application has no row.

Right now `result` opens nbnewappfield@cbranch and tries `m.equal(p[1] + p[0])`, then `m.equal(p[0] + p[1])`, as if the key were tempPolicyNo plus a field name. It returns `fieldValue`, or "" when it finds nothing or the open fails. The row is really keyed by tempPolicyNo alone and holds taxID, taxStatus and status as columns. The callers pass {"0", tempPolicyNo} and index into the result, reading the document status at index 3. So the concatenated key is wrong, and so is the string return type. The fix is to look up by `p[1].trim()` only and return a four-element String array {taxID, taxStatus, "", status}. Index 2 stays blank because no caller reads it, and I want to keep the positions the checkers already use.

The array is all blanks on every failure path: open error, blank tempPolicyNo, or no match. I also check that the row's tempPolicyNo really equals the key, in case `equal` lands on a near row. Tests should cover a found row, a missing row and a blank number. Since tempPolicyNo is 8 characters, the keys should probably be built with NCR's 4-digit numbering.